In the status listener stub's onTransact, the flag that decides whether the "onAppStateConnected()" debug message gets logged has an opaque name, z2. Readers have to trace the branches to learn what it means. It should get a name that says what it means, matching the same pattern in related classes, so the logging gate reads at a glance. Behavior must not change.

Today onTransact declares a boolean z2. For each LoggerConfig it sets z2 true when sendLocal is set, or when 2 is greater than or equal to the sink's minLevel priority, and false otherwise. It then calls AnalyticsUtils.logDebug with "onAppStateConnected()" only when z2 is true. So the variable is purely "may this debug line be logged here", and the name hides that. I am renaming it to loggable. A similar gate appears in the provider stub, the messaging connect lambda and the manager constructor (which checks info level 3 rather than 2) under names like z, z3 and z2, and they get the same name so the pattern is recognisable everywhere. I could pull the check into a shared helper, but that changes structure across files. A plain rename keeps the semantics identical with no review risk.

The declaration, all three assignments and the if test have to change together. Otherwise compilation breaks. Each branch still assigns before the read, so definite assignment holds. The comparison, the sendLocal short-circuit and the Timestamps branch stay untouched. A test only needs to confirm unchanged logging: the message is emitted when sendLocal is set or the threshold priority is 2 or lower, and suppressed otherwise.